PaperNumRender has its own private helper that converts 0.1 mm (lom) units to pixels at the current DPI. The painters already do the same conversion. Page-number drawing should use that one shared conversion, so the two cannot drift apart when the DPI handling or the lom-per-inch constant changes.

At present PaperNumRender translates the cloned Graphics2D by the print margins and the item offset. It does this through its own private static lomToPixel, which computes lom * KDToolkit.getCurrentDpi() / 254f. BasePainter has an instance method with the same name that divides by LOM_PER_INCH. A static render class can't call that instance method, and that is probably why the copy exists. The fix is to make BasePainter.lomToPixel static, delete the private copy and call the shared one. Subclasses that call it today keep working, because a static method can still be called from instance code.

I should check that LOM_PER_INCH equals 254. If it does, the page-number position stays the same. Other callers of the old instance method probably need a quick look for static-context issues too. A test should check that the page number is placed at margin plus offset and lands at the same pixel position as before, ideally at more than one DPI.